The ads settings screen's view model builds its UI state through a project helper, FlowUtils.stateIn, rather than the standard coroutines flow API. This helper is probably an unneeded extra layer. The state should come from the standard library directly, with no change in behaviour.

Today SettingsAdsViewModel combines advertisementState with a MutableStateFlow of AdvertisementUiState, built from the value 0, through AdsUiStateCollector. It turns the result into a StateFlow with FlowUtils.stateIn, scoped to the view model. Sharing uses WhileSubscribed with a 5000 ms stop timeout and Long.MAX_VALUE replay expiration. The initial value is the mutable flow's current value. The comment says that until the first value arrives the state means ads disabled and a description of -1. The import of flows.FlowUtils exists only for this call. The other view models are probably moving to standard library calls the same way, for example CollectionsKt in place of CollectionsKt2.

The fix is to call FlowKt.stateIn with the same arguments and drop the import. I still need to check that FlowUtils.stateIn adds no behaviour of its own, such as extra distinct-ness or error handling. If it does, the swap changes semantics. A test should check that uiState starts with the default value and emits combined values while collected.